The voice recorder class is hard to read because several names say something the code does not do. The flag that marks a recording to be thrown away is called `isQuite`. The value returned by `stopRecoding` is named as if it held milliseconds, but it holds whole seconds. Locals in the Speex-to-MP3 conversion carry field-style `m` prefixes or meaningless names like `tmp`, `dis` and `time1`. The audio focus helper compares against a bare API level number. I want names that match what each value is, with recording, discarding and conversion behaving exactly as they do today.

Today `VideoRecorder` keeps a boolean `isQuite`. `discardRecording` sets it to true and `stopRecoding` sets it to false. The recording thread reads it after stopping `mAudioRecord`: when it is false the thread calls `decode`, and when it is true the thread deletes `mRecordFile`. The Javadoc already says the flag means "discarded", so the field name is the only part that disagrees. I am renaming it to `isDiscarded` everywhere, including the Javadoc of `discardRecording`, which names the field directly.

In `stopRecoding`, the local `totalTime_ms` starts at -1011. It stays at that value when the Speex file is missing or empty, becomes `timeMillis / 1000` after a normal stop, and is set to 0 when nothing is recording. On the normal path it holds seconds, and the log line already prints it with the label "seconds:". I am calling it `seconds`. The -1011 sentinel and the 0 case keep their values and their conditions, so callers that compare against those numbers see no change.

`decode` has most of the noise. `mDataOutputStream` and `mMp3Buffer` are locals, but the `m` prefix makes them look like fields, so I am naming them `mp3Out` and `mp3Buffer`. The `RandomAccessFile` called `dis` reads the Speex file, so it becomes `spx`. `tmp` holds the lacing value of the current segment. It is compared against 255, used as the read length and checksum length, and passed to `readSpeexHeader`, so `packetSize` describes how it is used. Because a lacing value of 255 is rejected before any read, every value that reaches the read is a complete packet. In `startRecording`, the local directory `mVoiceFilePath` becomes `voiceDir`, and in the file-name helper `time1` becomes `stamp`. I am only renaming here. The order of reads, checksum updates, LAME calls, the flush and close in the finally block, and the deletion of `mSpxFile` all stay as they are.

The main risk with local renames is that a new name collides with a field and changes what an expression refers to. I still need to check the rest of the class to confirm there is no field called `spx`, `mp3Out`, `mp3Buffer`, `voiceDir`, `seconds`, `packetSize` or `stamp`. Otherwise a reference could quietly bind to the wrong variable. The Java compiler will catch a missed old name, but it will not catch shadowing. I also need to update every mention of the old names in comments, not just in code.

In `AudioFocusManager`, `requestTheAudioFocus` returns 0 when `Build.VERSION.SDK_INT < 8`. The comment explains that 8 is the API level where audio focus appeared. That level is `Build.VERSION_CODES.FROYO`, so I am comparing against the named constant, and the comparison stays numerically identical. The same method stores the result of `requestAudioFocus` in `result` only to return it on the next line, so I am returning the call directly.

Because the behaviour must not move, the tests should pin down the existing contract rather than anything new. `discardRecording` during a recording should leave no MP3 and no Speex file, and should release the focus. `stopRecoding` should return 0 when not recording, and -1011 when the Speex file is absent or empty. After a normal stop it should return the elapsed whole seconds and convert the recording into a non-empty MP3. `requestTheAudioFocus` should still pass through the audio manager's result on supported API levels.